Icon painters across the Compose UI are loaded through an opaque `org.jetbrains.compose.resources.q.a` call, which gives readers no clue what it does. Every such call site should refer to the resources library's painter-loading entry point by a readable, self-describing name.

Right now the preview switch's icon (`AppDrawables.previewIcon`) gets its `Painter` from `org.jetbrains.compose.resources.q.a(resource, composer, 0)`. The arguments are a `DrawableResource`, the composer and a changed mask, so this is the library's painter-from-resource function under an unclear short name. The same call appears in many other composables: the deposit icon, the toggle icon, toasts, the sort buttons, avatar and recovery rows, and more. I want every call site to say `ImageResourcesKt.painterResource` instead, so the intent is readable where it is used.

This is only a rename at each call site. The arguments, the surrounding modifiers and the `shouldExecute` gating all stay as they are. I am not adding a local wrapper, because calling the library's named function directly is clearer than adding another layer. The work is to update every remaining `q.a` reference, including files I have not opened yet, and confirm the project still compiles. A screenshot test of any affected icon should render exactly as it did before.